Several screens, including the carousel adapter's badge handling, pass bare integers 8 and 0 to setVisibility and getVisibility comparisons. Comments are needed to say what these numbers mean. The visibility state should read directly as GONE or VISIBLE, so the code explains itself and is harder to get wrong.

In CarouselAdapter the selected branch calls holder.badgeView.setVisibility(8) and the else branch calls setVisibility(0). Each call carries a comment that also says that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats across other activities and fragments. It shows up in setVisibility calls and in comparisons such as colorInput.getVisibility() == 0. The numbers behave correctly, but anyone reading the code has to trust the comment, and a wrong literal like 4 (INVISIBLE) would go unnoticed. I am using the View.GONE and View.VISIBLE constants rather than adding local constants or a helper, because the framework already names these values. Behaviour stays identical because the constants have the same values.

The comments still have to explain why both branches set visibility on recycled holders. I keep that part and drop only the numeric decoding. Each file needs View imported. Most already reference View.OnClickListener, but I still need to check the adapter. The comparison sites need the same replacement, so the `== 0` and `== 8` checks in the color input logic read as VISIBLE and GONE. Nothing new needs a test. Existing binding checks should confirm that a selected item hides the badge and that a rebound unselected item shows it again.